When the comment list is opened at a specific comment (commentId set), paging goes wrong. The page number sent can be the wrong one, a failed load rolls back the wrong counter, and "load more" afterwards asks for the wrong page. Paging should stay consistent in this mode.

Right now the request builder always writes currentPage into map under "currentPage". That overwrites any page value already placed there, probably the comentPageNo used when jumping to a particular comment. On a failed 102 response the code always does currentPage--, even when the request was made for the comment-specific page, so the general counter drifts. After a successful load with currentPage == 0, commentId is cleared, but currentPage stays at 0. Later load-more requests then restart from the front instead of continuing after the page that held the comment.

I will put "currentPage" into map only when it is not already there. On a 102 failure I will decrement currentPage only when commentId is empty, and otherwise decrement comentPageNo. When the list is replaced at currentPage == 0, I will set currentPage to comentPageNo before clearing commentId, so normal paging carries on from there. A test should check three things with commentId set. The request carries the preset page. A failure leaves currentPage unchanged. The next load-more asks for the page after comentPageNo.